The message-tab test for friends' new posts has 小李 publish "今天的晚霞" before the tab is even opened. So it only proves the strip shows a post that already existed when the tab loaded. It never shows that the strip notices a friend's post made while the tab is open, which is what users actually see. The test should cover that live case.

Right now friendsNewPostsShowInTheStripUntilSeen signs in as the peer, publishes, signs in as me, adds the friend, opens the message tab, and waits for "小李" in messageNotifyRecycleView. The post is already on the backend when the strip first loads, so a strip that fetches once and never refreshes would still pass.

I want the post to happen after the tab is showing. I'll open the tab and let the strip's first answer come back empty, using Backend.waitFor(1000) { false } as a plain pause. Then I switch identity with FCAccount.mInstance.saveAccount(peer), publish as 小李, and switch back with saveAccount(me). Calling Backend.signIn again would be the obvious alternative, but it would probably do more than swap the stored account while the activity is alive. Swapping the account alone matches the "on their own phone" pattern the other tests are moving to, and it needs the FCAccount import. The existing assertion then pins down that the strip shows 小李 on its own, with no reopen. The tap and popup checks that follow stay as they are.